The consent agreement repository posts its show-dialog results on the default EventBus as a generic ResponseEvent, which any screen listening for generic responses may receive. The consent dialog needs its own event type, carrying the same keys and payloads, so consent results are told apart from other responses and reach only consent-aware subscribers.

Right now loadConsent enqueues httpApiService.legalAgreement with a ShowDialogCallback and returns nothing. The callback posts a ResponseEvent to EventBus.getDefault() in two cases. On failure it posts "response_failure_get_show_dialog" with the Throwable. On a response with a non-null body it posts "response_success_get_show_dialog" with that body. Because the type is shared, consent results go out as the same generic event as other responses. I want them posted as ConsentEvent from the re package instead, keeping both key strings and payloads unchanged. That way existing checks on the key still work and only the type a subscriber listens on changes.

The smallest step is to swap the constructor at both post sites, import re.ConsentEvent, and update the comment on loadConsent. A null body still posts nothing. I still need to find every subscriber that listens for ResponseEvent and handles these two keys, and move it to ConsentEvent; otherwise consent results will quietly stop arriving. A test should check that a failed call and a successful call with a body each post a ConsentEvent with the right key and payload, and that a null body posts no event.